The view binding classes for DayDetailAdapter's ViewHolder and several other adapters and fragments look up their views by hard-coded integer ids. These numbers break silently whenever the resource table is regenerated, and they make the bindings impossible to read or check against the layouts. The bindings should refer to their views by symbolic resource ids, so they stay correct across builds and can be reviewed by name.

Right now DayDetailAdapter$ViewHolder_ViewBinding fills mIvHeader, mTvHeader, mIvName, mTvName and mLlItem through Utils.findRequiredViewAsType with raw ints such as 2131296650. The comment already notes that two of those ids match CommentListAdapter's binding. That is only visible by comparing numbers. It also shows the problem: the ints are whatever aapt assigned on one build, so adding or removing any resource can shift them. The lookup would then throw or, worse, bind the wrong view of a compatible type. Swapping each literal for its R.id name (iv_header, tv_header, iv_name, tv_name, ll_item) ties the binding to the layout by name. It needs an import of com.obrano.trip.R. The field-name strings and view classes stay as they are, so error messages are unchanged.

I could keep the numbers and add comments naming each id, but the comments would go stale as soon as the numbers drift. The same conversion has to be applied across the sibling bindings (CommentListAdapter, ChooseProductAdapter, SortListFragment, SearchListAdapter and others) so they agree on shared names like iv_header, tv_name and ll_item. I still need to check that every chosen name exists in the layouts and matches the @BindView ids on the target fields. A test should inflate each item layout and bind it, so that every required lookup resolves to the expected type without throwing.